OfferListPlainCardAdapter, like several sibling adapters, calls cryptically named methods: ContextCompat.a for the placeholder drawable and holder.e() for the clicked position. The code is hard to read and may not build against the standard AndroidX API. Calls should use the readable, documented AndroidX methods, with click behaviour unchanged.

Right now the adapter loads the front image through Picasso with a placeholder from ContextCompat.a(context, R.drawable.vdv_placeholder_grey_square_guru). The click handler checks holder.e() against RecyclerView.NO_POSITION, then looks the offer up in offers at holder.e(). The comments already say what e() means: the holder's position at click time, or NO_POSITION when there is none. That maps onto getAdapterPosition(), and ContextCompat.a maps onto ContextCompat.getDrawable. The fix is a straight rename. I don't add helper wrappers or cache the position at bind time. The comments say the lookup on purpose happens at click time, so an offer captured at bind time would reintroduce stale-position bugs.

The guard stays the same. The method is read twice, once for the check and once for the get, just as before. ZipLocationListAdapter, SearchInputListAdapter, OfferListPlainAdapter, AdvertiserIndexedListAdapter and the debug and feedback adapters need the same rename. A test should pin down that a click on a holder whose position is NO_POSITION does not call the listener. It should also check that a click after items shift delivers the offer at the current position.